The favourite star on history rows is drawn by different code depending on the path: the row calls one component, while the lambda that re-runs the star with its stored arguments calls another. The star should come from one component everywhere, so it looks and behaves the same after recomposition.

ToggleLambda stores selected, enabled, onToggle and changed. Its invoke passes them, along with the composer and q0.d_2.W(changed | 1), to ResultActionsKt.ToggleActions. NetworkEntryContent is moving from FavoriteButton.show to ResultActionsKt.favoriteToggle. If this lambda keeps calling ToggleActions, a restarted star would probably render through a different body than the one the row used first. I want it to call favoriteToggle with the same argument order and the same changed | 1 handling, and I'll update the class comment to name it.

favoriteToggle takes its click callback as f4.a_2, while the stored onToggle field is typed more loosely, so I'll cast at the call. That relies on every constructor caller passing an f4.a_2, which I still need to check. I also need to check whether ToggleActions or FavoriteButton.show have other callers before retiring either. A test should check three things: after a recomposition the star still reflects selected, clicking it still fires the callback once, and a disabled row stays disabled.